Several places in the account screens and helpers use meaningless local and field names, such as `str2`, `localJSONObject2`, `hintDialog2`, `hintDialog3`, `str1`, `file2` and `paramString1`. Because of them, the user-info response handler and the dialog code are hard to follow. The names should say what each value holds. Behaviour, public signatures and the JSON keys read must stay exactly as they are, so this is a readability cleanup only.

In the user-info callback of `AccountActivity`, the raw `paramString` goes through `DalvotorApiClient.parseResponse`. The result lands in `str2`, is wrapped in `localJSONObject2`, and then the birthday, sex, occupation, province, city and email are read with `getString` into `userInfo`. Nothing there tells a reader that `str2` is the parsed data payload. I am renaming the two locals to `data` and `dataJson`, because those names match what they hold. Since they are local to that branch, nothing outside it is affected.

I am doing the same kind of renaming in the related files: `kind` for the random-string helper's selector, `cacheDir` in `Utils`, descriptive parameter names in `ResUtil`, and `unbindHintDialog` and `switchAccountDialog` for the dialog fields. Those fields are package-private, so I still need to check that nothing else in the package uses the old names.

The key strings, the order of the reads, the email-view refresh condition and the exception behaviour all stay the same. No new test is needed. The existing behaviour only needs to compile and behave as before, with the user-info fields still filled from the same keys.